On the change-cover screen, tapping a cover does nothing when the previously selected cover has scrolled off screen. The user has to scroll back before a new cover can be chosen. Tapping any visible cover should always select it, and the old selection should be cleared even if it is not visible.

Right now the cover click handler looks up both the old selected row and the tapped row through mLyLinearLayoutManager.findViewByPosition. If either lookup returns null, it returns early. An old row that is off screen is a common case after scrolling, so the tap is ignored and mOldSelectPosition never changes. The highlight can't move until the old row is visible again.

Only the tapped row really needs to be on screen, so I'll keep the early return for a null viewByPosition alone. When the old row is visible, I restyle it directly as before, hiding viewWire and setting rlBg back to grey. When it's off screen, I call mAdapter.notifyItemChanged(mOldSelectPosition) so that a cached or recycled view gets rebound from the adapter instead of keeping a stale pink frame. That fix depends on the adapter's bind logic drawing selection from the current selected position, and I still need to check that it does. I also have to update mOldSelectPosition only after the old position has been used. A test should scroll the selected item away, tap a visible one, and confirm that it becomes highlighted and that the old one comes back unhighlighted.